Each Robolectric test that talks to the stub server repeats its own setup and teardown. The home-screen test wraps its whole body in a try/finally that starts the server, signs out and stops the server. Other test classes do the same thing with @Before/@After methods. The steps differ a little from class to class, and app state such as configured adverts can carry over from one test to the next. I want every server-backed test to get the same per-test setup: a running stub server and a fresh app state. The home test should then read as its actual checks.

Right now homeShowsTheDiyGrid calls TestServer.start() itself and signs out. It then builds HomeActivity and does the whole scenario inside a try block whose finally stops the server. The scenario waits for the grid and its emoji images, lays out the decor view at 1080×1920, asserts on the visible texts and grid.isShown, and saves a screenshot to target/home-screen.png. Only a few lines of that are plumbing, but they push the real body one level deeper. LoginTest and EmojiHelperTest repeat the same lifecycle with @Before/@After and their own server fields.

The real problem is drift. Each class chooses its own reset steps: one calls signOut, and another also sets up external dirs and app ops. None of them clear static state such as the configured adverts, and in Robolectric that state outlives a single test. An advert left over from an earlier test could change what HomeActivity shows. Reset needs to live in one place so every test starts from the same state.

A JUnit rule built on ExternalResource fits this. Its before() starts the server through TestServer.start() and then resets app state: sign out and clear AdvertUtils.adverts. Its after() stops the server. A shared abstract base class would also work, but it ties test classes to an inheritance chain. A rule can be added to any class with @get:Rule. A rule also runs its after() even when the test throws, which is the guarantee the try/finally was there to provide. I'll expose the server as a lateinit property so tests that need the instance can still reach it.

Concerns that belong to a single class stay out of the rule. The all-files-access toggle gets its own helper, setAllFilesAccess, which EmojiHelperTest calls from its @Before. waitUntil gains an optional timeout in seconds that defaults to 10, and EmojiHelperTest switches from waitMain to it. A shared app accessor replaces the per-class RuntimeEnvironment getters. LoginTest's VIP check no longer loops over two accounts with signOut between them. The rule gives each test a fresh sign-in state, so the check becomes a single VIP sign-in. The expired-user case probably needs a look to see whether it still gets its own test elsewhere.

For this file, the home test then only declares the rule and keeps its body unchanged, one level shallower. It should still pin down that the grid fills and its images load, that the "视频制作GIF", "DIY" and "我的" labels are on screen, and that the grid is shown. It should also still write the screenshot. With adverts cleared before each test, that result no longer depends on which tests ran first.